When the chat SDK sends a new-message event whose payload is a list of messages rather than a single message, the main screen crashes on a cast and those contacts are never saved. Also, the activity keeps getting chat events after it is destroyed. Every incoming message's sender should be recorded, and events should stop once the screen goes away.

Right now `onEvent` in MainActivity casts `arg0.getData()` straight to `EMMessage`. The EMNotifierEvent data is probably not always a single message, and for batched or offline deliveries it is likely a List of messages. In that case the cast throws and no contact is stored. I'll move the body that builds a `LocalContact` from a message (sender ID, the "motion" attribute and the rest) into its own helper. Then `onEvent` checks whether the data is a List and calls the helper for each element, or calls it once for a single object. This keeps the per-message logic in one place and avoids duplicating it inside a loop.

Separately, `onDestroy` unregisters the EventBus subscription but never removes this activity from `EMChatManager`. I'll add `unregisterEventListener(this)` there so a destroyed activity stops receiving events. I still need to check where the listener is registered so the two calls match.

A test should deliver a list of two messages and confirm that both senders are saved. It should also confirm that a single-message event still saves one contact.